The slime layer test only asks the block whether it could be placed. It calls canPlaceBlockAt directly and then writes the meta-3 state into the world by hand. It never checks what a player actually gets by clicking with the item. A block can answer those questions correctly and still be placed wrongly, or not at all, in real play. The test should place the layer the way a player does: refuse placement on a floor with no supporting wall, accept it against a wall, and check the resulting orientation.

Right now d18 checks that func_176196_c is false at an empty spot and true once stone sits north and south. It then checks the metadata that func_180642_a returns for SOUTH and NORTH, and it sets the state with meta 3 itself before testing the box and the fall. None of this goes through the item's onItemUse path, so a wrong item or a mismatch between the item path and the block's own checks would slip through. I want to use the shared `use` helper, which puts the block's ItemStack in the main hand and calls the item's func_180614_a on a clicked face. I am changing the other plant and slab tests the same way.

For the failing case I put stone under the spot and click its UP face. A slime layer needs a wall, not a floor, so I expect FAIL and air left at the spot. For the success case I click the SOUTH face of the stone to the north and expect SUCCESS with meta 3 read back from the world. That replaces the manual world.func_175656_a call. I keep the direct func_180642_a check for NORTH giving 2, since that orientation is not placed through the item. The box and fall assertions stay as they are, now running against the block the item placed. The new import is EnumActionResult. The stone below the spot stays there, which should not affect the later fall check, since removing the south wall is what matters.